The stock-list code no longer builds against the current networking framework. The framework has renamed its event, request-header and response-callback types, and it has merged the two callback flavours, ResponseCallback and ResponseListener, into one. Our module still refers to MessageEvent, RequestHeaders and the old callback names throughout. We need every caller moved to the framework's current types, with no change in behaviour. The add, delete and pin-to-top stock flows, the common request header, login-state handling, and the EventBus notifications between these screens must all work exactly as they do today.

Right now this protocol implementation imports MessageEvent, RequestHeaders and ResponseCallback from the framework's volley package. getCommenHeader builds a RequestHeaders with a Referer entry and a deviceId entry. dealLoginState takes a MessageEvent and passes it to UserUtil.dealLoginState. The optional-stock code calls CommenApi.addStock, deleteStock and topStockInGroup with anonymous ResponseCallback subclasses. On a successful add or delete it posts a MessageEvent with code 10087 carrying the model. On a failed add it posts code 10089 carrying the error message. None of that logic is wrong. The problem is only that the framework now exposes NetworkEvent, RequestHeader and VolleyCallback instead, so the old imports no longer resolve.

The fix is a straight type substitution. Each method body, event code and payload stays as it is. Only the declared types and the constructors change. The sibling fragments are not uniform: MyStockFragment and MyStockFragmentHK used ResponseListener, while MyStockFragmentUS and this file used ResponseCallback. Both map to VolleyCallback, and the anonymous classes already override only onSuccess and onFailure(int, String), so the bodies should compile unchanged. I still need to confirm that VolleyCallback declares exactly those two methods with those signatures.

I could ask for deprecated shims in the framework, for example an old-named subclass or wrapper, so this code keeps compiling. I don't want that, mainly because of EventBus. Subscribers are matched on the parameter type of their @Subscribe method. If some places post the old event type and others subscribe to the new one, events probably go missing silently. The compiler won't flag it, and the symptom is a dialog or a list refresh that never happens. Moving every poster and every subscriber to NetworkEvent in the same change is the only way I can be confident the codes still line up.

That makes the edge cases about event flow rather than logic. The 10087 and 10089 events posted here have to reach the onMessageEvent(NetworkEvent) subscribers in the fragments, which are being converted alongside. The fragments also post their own codes: 111222, 2000002, 110001, 310011. Those need the same treatment wherever they are consumed. Before I call this done I'll search the whole project for any remaining reference to MessageEvent, RequestHeaders, ResponseCallback or ResponseListener, since one leftover subscriber would simply stop receiving events.

Some other code has to move in step with this file. These methods carry @Override, so the CommonModuleProtocol interface in the library must declare getCommenHeader returning RequestHeader and dealLoginState taking NetworkEvent. Otherwise this class won't compile. UserUtil.dealLoginState is handed the event directly, so its parameter type needs a look as well. RequestHeader.Builder has to keep the add and build methods used here. Other implementations of the protocol interface, if there are any, need the same signature update.

For verification, the main check is that the project compiles with no references left to the old type names. Beyond that, a test should fix the behaviour that must not drift. getCommenHeader should return a header containing Referer and deviceId. After a successful addStock, a subscriber registered for NetworkEvent should receive code 10087 with the StockAddModel as data. After a failed add it should receive 10089 with the error message. After a successful delete, where getCode is 0, it should receive 10087 with the delete model. A pin-to-top success in the US and HK fragments should still deliver 2000002 to its listeners.